The report screens (statement, daily and recharge statements, commission, debit and transaction reports) run their network fetches in a scope that is not tied to the activity. If the user leaves a screen mid-request, the request keeps running and still tries to update the destroyed screen and its progress dialog. Fetches should stop when the screen goes away.

In StatementActivity, fetchData shows a progress dialog and then launches its work with CoroutineScope(Dispatchers.IO).launch. That builds a throwaway scope with no parent job, so nothing ever cancels it. When the activity is finished or recreated, the coroutine keeps going. It then probably switches to the main thread with withContext to update views and dismiss the dialog on an activity that no longer exists, and the coroutine holds a reference to that activity until it completes. The same pattern appears in the other report activities, so I'll fix them all the same way.

I'll switch to lifecycleScope.launch(Dispatchers.IO). The AppCompatActivity already provides that scope, and it is cancelled in onDestroy. A ViewModel would survive rotation, but that would be a much larger restructuring than this fix needs. Keeping Dispatchers.IO leaves the threading as it is today, and the unused CoroutineScope import goes.

One edge case needs a look: if the try/catch catches a general Exception, it may swallow CancellationException and still touch the UI. A test should pin down that finishing the activity mid-fetch cancels the job and leaves no UI update afterwards.